Every Robolectric journey test that needs a logged-in member against the stub backend repeats the same lifecycle by hand. It starts a BackendServer, points the "tsumoro.baseUrl" system property at it, logs in the first member, and stops the server in an @After method. The copies drift: some tests use a lateinit server and others a val. The search-card test should get this lifecycle from one shared piece of test code, so that every journey test sets up and tears down the backend the same way.

Right now SearchCardTest keeps a lateinit BackendServer. Its @Before starts the server, sets the "tsumoro.baseUrl" property and calls logInFirstMember. It then fetches the profile through WalletApi from Koin and saves it with registrationDao so the app database holds the member's profile. A separate @After stops the server. The same start, property and login sequence plus the stop appears in UseEVoucherTest, RemoveEVoucherTest, RateStoreTransactionTest, BrowseCardHistoryTest and ShowCardCodeTest. That repetition is the reason for the change.

I'm putting the lifecycle into a JUnit rule. A `running(logIn = true)` extension on BackendServer sits next to idleUntil in the perk.detail test helpers, and each test exposes it as `@get:Rule val running`. A rule fits better than a shared base class because these tests already differ in their fields and setup, and a rule puts teardown in a finally-like position without a separate @After method. The logIn flag covers tests that need the backend but not a member session.

Ordering is the edge case. The rule's before step runs ahead of @Before methods, so by the time `login()` runs the server is started, the base URL is set, and logInFirstMember has been called. That means the Koin WalletApi call still hits the stub. The backend becomes a plain `val BackendServer()` so the rule can be built at field initialisation. The imports of logInFirstMember and After go away, and Rule and running come in. The test itself should keep showing that the member can search vouchers and see results. I also need to check that the server is stopped even if a test fails.